When a post is opened from a push notification or a web link and the user presses Back, the parent collection home screen opens with no extras. It then shows whatever collection was selected earlier rather than the post's own collection. Back from a post should land on that post's collection.

A push opens PostViewActivity on top of a synthetic back stack. The system then creates the parent CollectionHomeActivity from its plain intent, with no appId extra. That screen probably falls back to the app-wide selected collection, and nothing on these paths updates it, so Back shows a stale collection. The fix is to record the collection where it becomes known. In PostViewActivity that is after the post data is parsed: appId may come from the intent or, if null, from article.getCollectionId(), and I call AppExpressApp.getInstance().setAppIdSelected(appId) at that point. Threading an extra into the parent intent would not help, because the system builds it. The config and moderation web activities that receive an appId extra should set it the same way.

The push test should start the post, wait until the notification is marked opened and the action bar title is set. The title is set from the parsed article in the same block as the selection, so it signals that the selection has happened. Then the test starts CollectionHomeActivity from the plain parent intent in the stack, waits for the list to load, and asserts that the active collection is the post's ("Daily Stoic Quotes").